The query callback in UserAttributeQuery is typed by an odd single-letter SDK class, `com.brivelor.cloud.storage.callback.g`, not by a readable, typed query callback. The field should use the SDK's typed query callback for KiiObject results, consistent with the other API classes, so readers and the compiler know what results it handles.

Right now UserAttributeQuery stores its handler as `private g queryCallback`, built with `new UserAttributeQueryCallback(this)`. `g` is imported from the callback package, and its name says nothing about what it does. The same field pattern recurs across GroupQuery, ScheduleLister, TicketHitCountQuery, AdFetcher and other loaders. I'm retyping all of them together to `KiiQueryCallBack<KiiObject>`. That type names the contract, and its generic parameter says the results are KiiObjects. Here that means dropping the `g` import and adding imports for KiiObject and KiiQueryCallBack.

The assignment only compiles if UserAttributeQueryCallback is a `KiiQueryCallBack<KiiObject>`. That class probably needs its supertype and its result-handling method signature adjusted, and I still need to check it. The same goes for wherever `queryCallback` gets passed to a bucket query call, which should accept the typed callback. Nothing about the query itself should change: the clause, `pendingValue` and `listener` are untouched. A test should run a user attribute query and confirm that results reach `listener` just as they did before.